The supply pooling presenter and its view talk through method names that mislead. The price range for each taxi type is sent through "icon" setters whose parameters are named like names or icon URLs. The booking step calls "showProgress" when the dialog actually just closes itself. Rename these so they say what really happens, with no change in behaviour. As it is, the code invites wrong assumptions from anyone who reads or extends it.

Today the presenter asks UIUtils.getPriceRangeText for a price range for each taxi type. It stores the result in locals called nameOne and nameTwo and passes it to setFirstTaxiIcon and setSecondTaxiIcon. In ILikeItFastDialogFragment those setters take a parameter named iconUrl, and they write the string into fareLabelText and etaLabelText. No icon is involved anywhere. In proceedWithBooking the presenter calls showProgress, and the fragment implements that as this.dismiss(). So the comment about progress being shown is wrong too. The names are the whole problem: every caller and implementer has to learn what actually happens.

The fix is to rename the methods on ISupplyPoolingView to setFirstTaxiPriceRange, setSecondTaxiPriceRange and dismissDialog. The fragment's overrides, the presenter's locals and the comment in proceedWithBooking change to match. I'm not changing the fragment's behaviour to actually show progress, because nothing needs a progress state here. Dismissing before applyPoolingFares and onBookingReady is what the code already does. The order stays as it is: dismiss, apply the fares, then hand the booking back. The label fields keep their current names, which is probably worth a later look, since etaLabelText holds a price. Any other implementers of ISupplyPoolingView, test doubles included, need the same renames or they won't compile. A test should check that proceedWithBooking calls dismissDialog before onBookingReady. It should also check that each price-range setter gets the getPriceRangeText output.